The presenters' base accessor that every network callback receives is called `getCache()`, but it is not a cache. As far as the call sites show, it is the per-presenter object the callbacks are registered against, probably so their lifetime follows the presenter's. The name keeps suggesting cached data and misleads anyone reading or writing a new presenter. The accessor should get a name that says what the object is. Every presenter and callback construction should use that name consistently, and request handling should not change at all.

Right now each presenter builds its callbacks by handing them the result of `getCache()` from `BasePresenter`. This happens in `VpnConnectPresenter` for the anonymous `ApiCallback<ServerListInfo>` and `TypedCallback` instances: server list loading, connect info, VIP invite, update check, UID/push, FCM token upload and wealth info. It also happens for the named callbacks `BannerCallback`, `UseInfoCallback` and `VerifyServerCallback`. The same pattern repeats in `NoticePresenter`, `SvipPresenter`, `SettingPresenter`, `InvitePresenter`, `InviteResultPresenter`, `LoginPresenter`, `ServerListPresenter` and `VipPresenter`. The object is passed the same way everywhere, as a constructor argument. It looks like a handle that ties each callback to its owning presenter, not a store of results.

The problem is only the name. A reader who sees `getCache()` beside a request expects response caching and may look for stale-data behaviour that does not exist. They might also reuse the accessor for actual caching. I want the accessor to say what it is: a registry the callbacks reference. So I am renaming it to `getRefRegistry()`. Nothing else about how callbacks are built, subscribed or dispatched changes. The `HttpSubscriber` wrapping, the `TypeTokenTransform.EnumType` arguments, and the `vpnType` and `priority` parameters all stay as they are.

I considered keeping `getCache()` as a deprecated alias that forwards to the new method, which would shrink the change. I am not doing that. Every caller I know of is an in-project presenter, and leaving two names for one object keeps the confusion alive for new code. A clean rename across all presenters lets the compiler find every missed call site. That is safer than an alias that quietly keeps the old meaning around.

The declaration in `BasePresenter` has to change along with every subclass that calls it. That covers the presenters listed above and any others that call `getCache()`, which I still need to search for across the project. I also need to check whether anything overrides `getCache()` in a subclass or reaches it by name through reflection or keep rules. A rename would break those silently rather than at compile time. The callback classes (`TypedCallback`, `ApiCallback` and the named ones such as `NoticeCallback` and `VipOptionsCallback`) probably keep their constructor parameter types. If a parameter or field in them is also named after "cache", I will rename it too so the vocabulary matches, but their behaviour must not change.

There are some edge cases. The qualified form `this.getCache()` in `NoticePresenter` and `SvipPresenter` becomes `this.getRefRegistry()`. Anonymous inner classes resolve the call against the enclosing presenter, so the argument is evaluated exactly as before. In `NoticePresenter` the callback also captures a `presenter` local. That is unaffected because only the constructor argument changes. Any comments or docs that describe the object as a cache should be reworded in the same pass.

For testing, the main guarantee is behavioural equivalence. A test should check that a callback built by a presenter is bound to that presenter's registry object, the same instance `getRefRegistry()` returns. It should also check that when the presenter is torn down, its pending callbacks are handled the same way as before. A build of all modules is the other half. Because nothing keeps the old accessor, any missed call site fails to compile instead of slipping through.